The WeChat app ID from remote config is written to a holder in the sharing package, so payment code cannot rely on it. The app ID should be kept with the WeChat payment setup. It should be filled from config and later replaced by the appid an order returns.

When ApiRequests loads the remote config, it saves the ConfigBean. If getWechatId() is non-empty, it copies that value into WechatConfig.wechatId, which sits in the share.wechat package. The payment flow needs the same value, and the order response can override it. Keeping the value under sharing puts it in the wrong place and makes it easy to end up with two copies. I am moving the holder into the pay.wechat package as WeChatConfig with a static appId field. This config callback then writes to that field, and the empty-string guard and the adChannel handling stay as they are.

Every other reader or writer of the old WechatConfig.wechatId still needs a look, probably the share and WXEntry-style code, so everything points at the one field. If the config has no wechatId, appId stays null until an order fills it in. A test should check that a config with a wechatId sets WeChatConfig.appId, and that an empty one leaves it unchanged.